TaskRunner's kind 21, which makes an overlay row's view visible, exists only in the pending copy, TaskRunner.2.kt, so the built dispatcher cannot handle it. Its classes now compile, so kind 21 should be runnable from the built TaskRunner. The pending file should no longer claim it.

TaskRunner.run today switches on kind and handles only 16 and 17, the vertical feed's callbacks. Kind 21 stays in TaskRunner.2.kt under src/pending, next to kinds like 2 whose classes are missing. OverlayViewHolder is in app.brinonex, so the branch can move into the built file. It casts target to OverlayViewHolder, casts payload to View, and sets its visibility to View.VISIBLE. The holder cast does no work, but I keep it so a wrong target still fails with a ClassCastException. I add imports for android.view.View and app.brinonex.OverlayViewHolder.

I delete the 21 branch from the pending file and note the move in its header. That header also says kind 2 still waits for binding fields. I extend TaskRunner's header comment to say kind 21 joined in sweep s40 and that nothing posts it yet, so nobody hunts for a caller. A test should run TaskRunner(21, holder, view) on a hidden view and check it becomes VISIBLE. A mismatched target should throw.